The slab strength check gives wrong results when the concrete strength entered is exactly 30: the β1 factor drops to zero, so Pb and Rmax come out as zero. At 30 it should use 0.85, the same as for lower strengths.

Right now the β1 logic in S_Plat has two separate branches. B1 is set to 0.85 only when aa < 30, and B2 is set by its own condition, falling back to 0.0 otherwise. A note in the code already records the gap. At aa exactly 30, neither branch gives a value, so Bmax = Math.max(B1, B2) is 0. That zero then carries into Pb, which is multiplied by Bmax, and on into Rmax. A value of 30 is a very common input, so this is an easy bug to hit.

The smallest fix is to make the first bound inclusive, aa <= 30. That matches the rule that β1 is 0.85 up to and including 30. I would rather do this than change the B2 condition, because I have not checked what B2's formula gives at 30. Since Math.max takes the larger of the two, any overlap at the boundary does no harm. The stale comment describing the gap also has to go. A test should enter a concrete strength of 30 and assert that Pb and Rmax are not zero. It should also check that the results match the behaviour for other values up to 30, where β1 is 0.85.